The radio tab opens its stream through a manual, multi-step player setup that finishes asynchronously. The stream should be opened and prepared in one step on the worker thread, with a null player meaning "cannot open" and resetting the button. Shutdown should explicitly stop playback before freeing the player.

Right now the worker thread in QXRadioFragment builds a bare MediaPlayer and calls setDataSource with getContext() and the parsed url. If that throws, it releases the player and nulls it so the existing null branch resets the button on the UI thread. After the listeners are attached it calls prepareAsync and relies on the prepared listener to start playback. On shutdown it sets running to false and only calls release(), on the grounds that release is valid in any state. I want MediaPlayer.create(getContext(), Uri.parse(url)) instead. It opens and prepares synchronously, which is fine because we are already off the UI thread, and it returns null on failure. That lets the existing null check stay as the only failure path and drops the try/catch and the prepareAsync call.

One consequence needs a look. create hands back a player that is already prepared, so a prepared listener attached afterwards probably never fires. I have to check the listener block between creation and the old prepareAsync call and make sure playback still starts. For shutdown, the player is now prepared or playing rather than mid-prepare, so I call stop() before release(). A test should cover two things: an unopenable url resets the button, and stopping the fragment stops and releases the player.